The entity classes in the mobile app's entities packages import Jackson's JsonProperty and JsonAlias under the unclear aliases w_2 and c_2. Anyone reading User, Term, Building, the enums and the other models has to look at the imports to learn that w_2("first_name") is a property rename and c_2("id", "user_id") is an alias list. This slows review and makes mistakes likely when fields are added. The models should read with the real annotation names everywhere. JSON mapping must stay exactly as it is today: the same keys, the same aliases and the same enum wire values.

Right now User imports com.fasterxml.jackson.annotation.JsonAlias as c_2 and JsonProperty as w_2. Every snake_case field carries w_2 with its wire key, for example first_name, postal_addresses and library_card_id, and the id property carries c_2("id", "user_id"). Kotlin resolves an import alias at compile time, so the bytecode already holds the real Jackson annotations. The problem is only in the source: the names tell the reader nothing, and the same two aliases appear in Term, MCardOrder, Building, Location, ExternalIds, PostalAddress, the admdocuments responses and several enums.

The plan is to drop the "as" clause from each import and write JsonProperty and JsonAlias at every use site. I am not adding a typealias or a shared wrapper. That would keep a layer of indirection, and the plain imports already say what I mean. Because aliases apply per file, each file changes on its own, and a file I miss still compiles. I still need to search the project for any remaining w_2 or c_2 so the cleanup is complete, including in files beyond the ones listed here.

I have to keep each annotation's kind and arguments exactly as they are. The id on User stays alias-only, with both "id" and "user_id", and gains no JsonProperty. That matters because the class comment refers to the id property listing both keys. Term's combined pairs must keep both annotations: JsonProperty("order_key") with JsonAlias("order"), and likewise start_date/date_from and end_date/date_to. Enum constants must keep their wire strings: "Err" on ERR, "public" and "private" on NoteType, and the four PostalAddressType values. Properties with no annotation, such as pesel, email, sex and room, are matched by their own names and stay that way. Location's "long" and "lat" keys need particular care, because the property names longitude and latitude differ from them.

Since behaviour should not change, tests should pin down the mapping rather than the text. Deserializing a User from JSON with first_name, student_programmes and either id or user_id should fill the expected properties. A Term built from order/date_from/date_to should match one built from order_key/start_date/end_date. ReceivingStatus should read "Err" as ERR, and NoteType and PostalAddressType should round-trip their lowercase values. If such tests already exist, passing them unchanged after the rename is the check I want.